The equals methods in our state and params classes, including BottomSheetTargetParams and several others, compare fields through CommonUiUtils.areObjectsEqual, a shared UI helper. That ties plain model classes to a UI utility. They should use the standard Kotlin null-aware equality check instead, with the same results for every field as today, including the hide callback.

Today BottomSheetTargetParams.equals casts the other object and then checks target, agreementId, hideCallback, additionalData and skeletonId one by one through CommonUiUtils.areObjectsEqual, joined with short-circuiting ANDs. The same pattern recurs in DivProTopupMethodsBottomSheetParams, BottomSheetState, DivkitCommonState, SaveAutoTopupInfo, RegularAutoTopupSettings and the QrAgreementUpdateFunction check. I want these classes to use kotlin.jvm.internal.Intrinsics.areEqual, the usual null-aware equality for such classes, and to stop depending on the UI helper. A local Objects.equals would also work. Intrinsics matches the rest of this Kotlin-facing code, and the file already imports Function0 from the Kotlin runtime.

This is only a swap if the helper is plain null-safe equals. That still needs a look in CommonUiUtils before I rely on it. The field order and the && chain stay the same, and so does the note that the callback takes part in equality. A different callback instance still compares unequal unless its own equals says otherwise. Each file needs the Intrinsics import. A test should pin down three things: null fields on both sides, a null on one side only, and two params that have equal data but different hideCallback lambdas comparing unequal.